Every group of job tests has to wrap `AppRun.signedIn` in its own helper (`keeps`, `asUser`, `signIn`, `account`). Without the wrapper, the session the App built at startup never learns about the signed-in account. The copies differ slightly and are easy to forget in a new test. Calling `signedIn(roles)` alone should produce a fully signed-in app.

Today `signedIn` only keeps the account and roles for the run. The `App` has already built its `sessionKeeper` before the test body runs, so it stays empty. Each test package patches this with a near-identical extension that calls `signedIn` and then sets the account and roles on that keeper. `keeps` builds the `UserAccount` from `AppRun.ACCOUNT` with Gson and wraps the role ints in `Roles`. The `asUser`, `signIn` and `account` helpers read both values back through `Prefs`. So the way the keeper gets filled varies by package, and a test that calls plain `signedIn` quietly runs with no session. I'm moving the keeper hand-off into `signedIn` itself. Reading back through `Prefs`, as most copies do, seems best because then the keeper holds exactly what was stored.

With that in place, the helpers and their now-unused Gson, `App`, `Prefs` and `RuntimeEnvironment` imports go. Every `.keeps(n)` becomes `.signedIn(n)`, including the one in `TeachingRulesTest`, which imports `keeps`. `openService` and `openTile` call `signedIn` directly. The existing tests should pin this down. The student and teacher journals must still evaluate the `localStorage` token script with `t-1`, and the role-1 teacher flows must still see role-gated screens. Together these show the keeper has the right account and roles.